Overrides of getExposeEventItems across views and binders declare different return types. Some return lists that may hold null entries, and one returns a mutable list. The exposure analytics contract should instead use a single list of non-null AnalyticParams. Callers would then not need null checks on each element, and implementations would stay consistent.

In this view, getExposeEventItems declares List<AnalyticParams?> and builds an ArrayList<AnalyticParams?>. It fills the list only for app groups that are fully on screen. The doc comment already says apps whose item params come back null are skipped, so the list never actually holds nulls. The nullable element type is noise that doesn't match the non-null signature the interface is moving to. I can tighten both the declared return type and the local ArrayList to AnalyticParams. The body stays the same as long as every add comes after a null check. That still needs a look in the forEach over firstListAppSet and the groups that follow it.

Other implementers need the same change: BaseVideoFeedView and the binders drop their nullable elements, and FeaturedMatrixAppItemBinder now returns List rather than MutableList. ISimpleAnalyticInterface gets a default body. Subclasses that appended to super's result, such as BusinessAladdin and BusinessAladdinHeaderView, must call toMutableList() first. A test should check that a fully visible group whose params come back null adds no entry, and that groups not fully visible add nothing.